Turning the refund option on is unreliable. The cart can end up with the refund offer removed again or flipping back and forth whenever the product list updates, and enabling it when an offer is already in the cart can take it out. Enabling refund should leave exactly one refund offer in the cart.

In `onRefundToggled(true)`, the code subscribes to `productsRepository.observeProducts(RefundOffer::class.java)`, which is probably a long-lived stream. On every emission it takes the first item, reads the cart state, calls `state.toggleItem(refundOffer)` and saves the cart. Because this is a toggle, every later emission flips the offer again. Each extra enable adds another subscription that does the same. The early returns also use a label, `g1`, whose meaning is unclear. They are meant to leave the subscribe lambda, so they should be `return@subscribe`.

I'll limit the stream to its first emission with `take(1)`. I considered `distinctUntilChanged`, but it would still toggle on the first value of each new subscription. I also need a guard. If `state.effectiveItems` already holds a `RefundOffer`, I return without toggling, so enabling twice never removes the offer. A null offer or a null cart state still leaves the cart as it is. Tests should check three things: repeated product emissions leave one offer in the cart, enabling twice keeps one offer, and a missing offer leaves the cart unchanged.